The title screen's background explosion lights no longer build after ExplosionEffect was reworked to extend GroupEntity. Its position now lives in posX, posY and posZ, the names used across the entities, and the bosses now treat posY and posZ consistently. TitleScreen.addLights still assigns the old x, y and z fields on each of the six lights. The title screen should compile again and place all six lights at the same coordinates as before, using the entity's current position fields.

addLights builds six ExplosionEffect instances. Each one calls selectPattern with either pattern or !pattern, gets a hard-coded coordinate triple written to its x, y and z fields, and is then added with lights.add2. ExplosionEffect now extends GroupEntity. Its draw translates by posX, posY and posZ, where it used to translate by posX, posY and rotation. It is unclear whether the old x, y and z fields still exist. If they do, they are no longer what positions the drawn light. If they don't, this method won't build. Either way these assignments have to follow the rename.

The fix is a straight rename: x becomes posX, y becomes posY, z becomes posZ, and every numeric value stays exactly as it is. I considered whether y and z should be swapped, since the boss classes also swap posY and posZ in Gl.translate. Those classes used to pass (posX, posZ, posY) and are now moved to (posX, posY, posZ). Their fields changed meaning. Here the title-screen coordinates were already written in x, y, z order for a light, and ExplosionEffect.draw now passes posX, posY, posZ straight to Gl.translate. Keeping the order and values the same should keep the layout. The pattern selection and the add2 calls stay untouched.

Other callers that still set x, y or z on ExplosionEffect probably need the same rename, and that still needs a look. A test should check that after addLights each light has the expected posX, posY and posZ, for example light4 at (-8, -3, -5). It should also check that the six lights get the same patterns as before.